River and lake tuning values are hard-coded and duplicated across the river builders and the height-map update. Today that covers the volume multiplier near pi, the lake radius cap of 518, the per-node moisture growth of 2.2 and the 5.5 node spacing. Tweaking one means hunting down every copy. If a copy is missed, lake carving drifts out of step with the node volumes it reads. They should live in one shared place.

In UpdateHeightMap, a cell only gets carved if it has a nearest lake node. The carving radius is that node's volume times (float) Math.PI, capped at 518.0f. The river builders compute the same volumes. BuildRivers and BuildRiverBasins each multiply savedMoisture by 3.1415927 and grow it by 2.2 times rainfall. BuildRivers records a node once moved reaches 5.5 (>=), and BuildRiverBasins once it exceeds 5.5 (>). Each file repeats these literals on its own, so the volume scale used when building nodes and the one used when carving can silently diverge.

I'm moving them into a shared RiverConstants class in the api rivers package. It will hold volumeMod, maxLakeWithRadius, growthRate and nodeDistance, and all three call sites will reference it. I'm keeping each comparison operator as it is, because only the values move. The comment claiming volume 10 gives about 31.4 stays true as long as volumeMod is still pi. A test should pin the radius for a few volumes, including one large enough to hit the cap, and confirm the output is unchanged.